Every new-order ring creates a MediaPlayer and opens the "neworder.mp3" asset, and neither is ever released. On a busy device, repeated notifications keep leaking players and file descriptors until playback fails or the app runs out of resources. Each ring should clean up after itself.

Right now the ring code builds a fresh MediaPlayer on the ring stream and opens an AssetFileDescriptor for "neworder.mp3". It passes the descriptor's fd, start offset and length to setDataSource and then never closes the descriptor. The completion listener checks currCount against ringNum and hands off to mSpeak.speak, but it never releases the player. So every ring leaves behind one open descriptor and one native player. MediaPlayer takes its own reference to the data source inside setDataSource, so I can close the descriptor right after that call. I'll wrap the call in try/finally so the descriptor is still closed if setDataSource throws.

For the player, onCompletion is where playback ends, so I release mp there, first thing. I need to check that the rest of that callback, and anything it triggers, never touches mp again, and that any repeat ring builds a new player instead of replaying the released one. The error path probably needs a look too, because a player that fails during prepare never reaches onCompletion. A test should fire several rings in a row and check that descriptor and player counts stay flat and that the TTS still speaks after the last ring.